In the order-handling class, two branches of the big switch (cases 6 and 9) gather the order lines they are about to remove into a local list with a garbled name, paraggeliassadelte and paraggeliassadelte1. The names say nothing clear, and each loop variable iterating them is already called paraggeliatodelete, so the naming does not match. Give these lists a readable name that says they hold orders to delete, consistent with the loop variable. The behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

In case 6 and in case 9, the code builds a list of paraggeliaObject entries from a result set. Each entry gets rs.getString(1), the difference rs.getDouble(2) - rs.getDouble(3), and rs.getDouble(3). At the same time it adds up rs.getDouble(2) into SUM_10 or SUM_9. After that it runs an update and walks the list twice. The first pass lowers apdesm on apoeidh, and the second lowers apanamenomena, both keyed by apkodikos. The list variables are paraggeliassadelte and paraggeliassadelte1. These look like a mistyped or mashed "paraggelies to delete". The loop variable in every one of those for-each loops is paraggeliatodelete, so the list and its element read as unrelated.

The fix is a straight rename to paraggeliestodelete, with paraggeliestodelete1 in case 9. That matches the singular loop variable and reads as the plural "orders to delete." I considered dropping the "1" suffix in case 9, since each case sits in its own case label. However, all the case bodies of a Java switch share one block scope. Declaring the same name in both case 6 and case 9 would collide unless each body were wrapped in braces. I'm not restructuring the switch just for naming, so the suffix stays.

Each list is a local variable inside its own case body, so it can't be referenced from outside the method. I need to rename every occurrence consistently: the declaration, the add inside the while loop, and both for-each headers in each case. Missing one of them fails to compile rather than silently misbehaving, so the compiler catches any stragglers. I should still search the class for any other reference to the old names, for example in a later case or a log line, and update those too. Other files may be touched as part of the same cleanup, but this class doesn't depend on them for these locals.

There is no change to the SQL text, the bound parameter names :apdesm and :code, the order of operations, or the connection handling. The connections are still opened and closed per iteration, exactly as they are now. I'm deliberately not touching the spacing difference between "apdesm - :apdesm" in case 6 and "apdesm- :apdesm" in case 9. Those strings stay as they are, so the queries sent to the database are byte-for-byte identical.

There's no behaviour to pin down beyond what exists. The meaningful check is that the class compiles. If there's a test path that drives cases 6 and 9, it should confirm that after a deletion, apdesm and apanamenomena on the affected apoeidh rows drop by each line's computed quantity, just as before. Any existing tests for those branches should pass unchanged.